The default report selection in SeoElementFilterInfo still points at DefaultElement and its DEFAULT_FILTER. Everything else now resolves the "internal / all" view through InternalElement. The default should open the Internal element with its All filter, so reports start from the same place as the rest of the app.

Today SeoElementFilterInfo.DEFAULT is built from DefaultElement.NAME and DefaultElement.DEFAULT_FILTER, with the display text from getDisplayName(). Elsewhere the code now addresses the internal tab through InternalElement: LoadingStateTracker and the HTTP headers report use InternalElement.INTERNAL_NAME together with InternalElement.ALL_FILTER, and MainTabController uses InternalElement.INTERNAL_NAME together with SeoElementFilterKey.INTERNAL_ALL. Keeping a separate DefaultElement holder leaves two sources for the default, and they can drift apart. So I point DEFAULT at InternalElement.INTERNAL_NAME and InternalElement.ALL_FILTER and swap the import.

For the label I use getLocalisedName() rather than getDisplayName(), since MainTabController already labels its overview path with a filter key's getLocalisedName(). Whether the whole DefaultElement class can be deleted depends on its other callers, which I still need to check. A test should check that DEFAULT has element name InternalElement.INTERNAL_NAME, filter InternalElement.ALL_FILTER, and a label equal to ALL_FILTER's localised name.